The biometric callback for the PIN check screen still uses the opaque glide error type and the old BiometricResult pair. The rest of the screen has moved to readable AndroidX, Kotlin and coroutine APIs and to the new sign-in credentials model. The callback should take a typed biometric error, and on success it should pass the biometric id and signature to the fragment's post-authentication path. Behaviour must stay as it is today: a failure refocuses PIN entry within the fragment's lifecycle.

Today CheckPinRendererCallback.f takes a com.bumptech.glide.c_2. It launches a coroutine through kotlinx.coroutines.a_2.j on the fragment's lifecycle scope, using a generated CheckPinFragment$checkPinWithBiometric$rendererCallback$1$error$1 class. The meaning of that launch helper is unclear. The trailing 3 probably selects the default context and start. On success, y casts the value to BiometricResult and calls the static CheckPinFragment.submitPin with its first and second fields. The fragment is now a Hilt_CheckPinFragment and exposes members directly, so I will call instance methods instead of static accessors. I will type the error as result.BiometricError. I will launch explicitly with BuildersKt.launch, EmptyCoroutineContext and CoroutineStart.DEFAULT. The body will be a lambda that calls focusOtpAndShowKeyboard on the fragment, which replaces the generated class.

Cancellation still follows the lifecycle scope, because the launch stays on that scope. The success value becomes SignInCredentials, and getBiometricId and getSignature feed doAfterAuthentication. The cast stays unchecked, so anything else still throws ClassCastException. I will update that comment to match. I still need to confirm that the fragment has focusOtpAndShowKeyboard and doAfterAuthentication with these signatures, and that whatever calls y sends SignInCredentials. A test should pin down two things. First, success forwards the biometric id and signature with a null first argument. Second, an error launches the focus call, and that call does not run once the lifecycle is destroyed.